If starting a recording fails partway, the recorder is left allocated, which can hold on to the microphone and break later attempts. Calling start more than once can also stack several copies of the mic-level polling loop. Failed starts should clean up fully, and polling should never run twice.

In startRecord, once the MediaRecorder starts, the code records startTime and calls updateMicStatus. The comment there says this begins a polling loop that reposts itself every SPACE ms while recording. If start is called again while a loop is already queued on mHandler, a second chain begins and the mic level updates at double rate. The fix is to remove any pending mUpdateMicStatusTimer callbacks before kicking off the loop. Removing them is cheap and harmless when nothing is queued. I prefer it to a guard flag because it needs no extra state.

When prepare or start throws IllegalStateException or IOException, the catch blocks only log. mMediaRecorder is left allocated and possibly holding the audio source. I will release it and set it to null in both catches. Stop and cancel paths probably need a look to make sure they null-check mMediaRecorder. A test should check that a failed start leaves mMediaRecorder null and that repeated starts keep one polling chain.